The networking code still uses cryptic single-letter HTTP types such as `l0`, reading the status code through the field `e`. That makes it hard to read and keep working. It should be written against the real OkHttp API, with `Response` and `code()`, while keeping error handling and delivery behaving the same.

NetworkTask.run declares the network result as `l0`, a type whose meaning is unclear. It checks `networkResponse.e >= 400` to decide whether to build an ApiException and call DialogUtils.handleHttpError with that same value. HttpStack and ApiException are being moved onto OkHttp's `Response` and `OkHttpClient`. So here I swap the import to `okhttp3.Response`, type the local as `Response`, and read the status through `code()` in both places. I could keep a thin wrapper around the old type, but that just keeps the unclear names alive. Callees in this file (`deliverCanceled`, `parseNetworkResponse` and the ApiException constructor) already take `Response`, and `handleHttpError` takes the code as an `int`.

The control flow stays as it is. State 4 still goes to `deliverCanceled`, and the check is still `>= 400`, not a switch to `isSuccessful()`, which would also treat 3xx as errors. A test should check that a 404 reaches `deliverError` with the code recorded, and that a 200 gets parsed and delivered.